Toasts across the app go through several different helpers. There is an app.util ToastUtils with show and toast, a ui.toast ToastUtils, String.toast() and String.showToast() extensions, and UIUtils.showToast. Each call site picks its own. We want every toast to come from the single shared library ToastUtils, so that messages behave consistently and the duplicate helpers can eventually be retired.

In this handler an empty URL list shows "该文件不存在" through app.util.ToastUtils.show. I am switching it to the library's ToastUtils.showToast with the same text. This is part of a sweep that also covers the other flow classes, the dial and course actions and the new BaseResponseHandler. Collapsing everything onto one entry point is cleaner than keeping a wrapper around the old helper, because the library already exposes showToast, and by the look of LoginSendCodeCallback it probably offers post as well. While I am here I am also replacing db.setType and db.setFileUrl with Kotlin property assignment, matching FileDownloader. DownloadDB needs a quick check that those are plain bean properties.

The behaviour should stay the same. With zero URLs the toast shows and nothing else happens. With one URL it takes the single-file path. With several, the record is set to TYPE_MULTIPLE, created and passed to callback before the loop, and fileUrl ends as the last URL. A test should pin down that the empty case still shows that exact message and that the multi-URL ordering is unchanged. Any remaining callers of the old helpers still need to be found.